The payments activity spells out `java.util.Calendar` in full every time it uses it, even though other `java.util` types in the same file are imported. The repeated fully qualified names make the year list and filter bar setup harder to read. This should be tidied to match the file's usual import style, with no change to what the screen shows or how the filter behaves.

Right now the activity gets the current time with `java.util.Calendar.getInstance()`. It fills `years` with every year from `cal.get(java.util.Calendar.YEAR)` down to 2008 inclusive. It then hands `cal.get(java.util.Calendar.MONTH)` to `payments_ui.createFilterBar` as the initial month position. `ArrayList` and `List` from `java.util` are already imported, so writing `Calendar` out in full is just inconsistent. The fix is to add an import for `java.util.Calendar` and use the short name in all three places.

Before adding the import, I need to check that no other `Calendar` type is imported or used in this file, because a clash would break the short name. The behavior must stay the same: the loop bounds, the 0-based `MONTH` value that reloadPayments turns into month + 1, and the order of the arguments. It is probably worth doing the same cleanup wherever else this pattern appears, such as the date parsing that uses fully qualified `Date`, `SimpleDateFormat` and `Locale`. No new test is really needed, since this only changes names. A compile check plus the existing behavior, where the filter opens on the current month and the year spinner runs down to 2008, is enough.